The XFuse EMF model code dispatches on bare integer classifier and feature IDs. The factory's create, createFromString and convertToString switches use 0 to 3, the switch class uses 0, and the xSpecFuse setters fire notifications with 0 to 7. These numbers only work while they happen to match the order in which the package assigns IDs. Any reordering or insertion in the model silently breaks creation, enum conversion and change notifications. The generated code should refer to the package's own symbolic IDs, so it stays correct when the model changes.

Right now XFuseFactoryImpl.create switches on eClass.getClassifierID() and treats case 0 as xSpecFuse. createFromString and convertToString treat 1, 2 and 3 as EFuseType, ActiveValue and EFunctionalCategory. The comments already admit these IDs "must match those assigned in XFusePackageImpl.createPackageContents". XFuseSwitch does the same with case 0, and xSpecFuseImpl passes 0 through 7 as the feature ID in each ENotificationImpl. Nothing ties these literals to the package. If a classifier or attribute is added or reordered, the factory throws or calls the wrong enum converter, and listeners receive the wrong feature, all without any compile error.

The fix is to replace every literal with the matching XFusePackage constant. In the factory that means XSPEC_FUSE, EFUSE_TYPE, ACTIVE_VALUE and EFUNCTIONAL_CATEGORY. In the notifications it means the XSPEC_FUSE__* feature constants, which is standard EMF style. I could look up IDs through the EClass or EStructuralFeature objects at runtime instead, but switch cases need compile-time constants, and the package interface is where EMF keeps them. I still need to confirm that the constants are declared as static final ints with the values 0–3 and 0–7 that the code relies on today. If they are, behaviour is unchanged. The now-stale comments about fixed numbering in the factory and the switch should probably be reworded.

Tests should cover several paths. Creating the xSpecFuse class through the factory should yield an xSpecFuse. Round-tripping each enum through createFromString and convertToString should return the original value. Each xSpecFuse setter should deliver a notification whose getFeatureID matches the corresponding package constant. Passing an unknown classifier should still throw IllegalArgumentException.